The driver rating screen's binding class and several other binding classes implement an unclear in-house type, f3.a_2, and look up child views through another unclear helper, f3.b_2.a. They do not follow the standard AndroidX view binding contract. So code that expects ordinary view bindings cannot take them, and the lookup behaviour is hard to follow. These bindings should implement the standard AndroidX view binding interface and find their children the standard way, keeping the same required-child checks. The rating screen's two feedback views should also be typed as the FeedbackView from the smart rating UI package.

DriverRatingBinding is a final class over a ConstraintLayout root, and it implements f3.a_2. Its bind logic runs inside a labeled block, missingId. For each required child it sets id to a RateOrderViewIds constant and calls f3.b_2.a(rootView, id). If the result is null it breaks out of the block, so the error reports the first missing id. That covers the scroll view, header text, driver details, error view, price and date texts, content frame, feedbackView and commentFeedbackView, route and status texts, avatar, rating container, the cancel and submit buttons, and the toolbar. The other binding classes I'm touching have the same shape. OrderDetailsBinding and ChooseAreaMapBinding use nested null checks instead of a labeled break, and ListScreenBinding uses the labeled form.

The trouble is that these classes are built on an opaque interface and helper. Anything in the app or in AndroidX that expects a real ViewBinding, such as a delegate or a base fragment, cannot take them. Readers also have to guess what f3.b_2.a does. From how it is used, it is clearly a find-child-by-id that returns null when the child is absent, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The interface f3.a_2 appears to stand where ViewBinding's getRoot contract belongs.

I'll swap both directly in every binding. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById by its fully qualified name. One alternative is to keep f3.a_2 and make it extend ViewBinding, or have f3.b_2.a delegate to the AndroidX helper. That would keep the indirection this task is meant to remove, and leave two names for one concept. Fully qualified names keep the edit mechanical and avoid import clashes. Tidying imports can come later.

There are a few details to check. In DriverRatingBinding the lookups are assigned without a cast, so f3.b_2.a must be generic in its return type. findChildViewById is generic too, so type inference still works there. The explicit casts in OrderDetailsBinding, ChooseAreaMapBinding and ListScreenBinding become redundant but stay harmless. Null handling and the order of lookups do not change, so the first missing id is still the one reported. The root accessor each class already exposes has to satisfy ViewBinding's getRoot with a View-compatible return. I need to confirm that in each class, including the nested included-layout binding ChooseAreaMapBinding mentions, which must also be a ViewBinding where it is exposed.

Along with the contract change, FeedbackView in DriverRatingBinding moves from com.ixbevex.rateorder.ui.views to com.ixbevex.smartrating.ui.views. Both feedbackView and commentFeedbackView take that type. The layout behind RateOrderViewIds.feedbackView and commentFeedbackView probably inflates the smart rating class, and I still need to check the XML. If it inflated the old class, the generic lookup would fail with a cast error at bind time rather than return null. Beyond the classes named here, other binding classes still use f3.a_2 and f3.b_2. They all need the same treatment, and the module needs the viewbinding dependency on its classpath. Once nothing references f3.a_2 or f3.b_2, whether they can be deleted still needs a look.

A test should inflate the driver rating layout and bind it. It should check that the result is an instance of ViewBinding and that every field, including both FeedbackView fields, is non-null and of the smart rating type. A second case should remove one required child, for example the toolbar. The bind should then fail with an error that names that id, which confirms the missingId reporting still works after the lookup change. The same pair of checks is worth running for OrderDetailsBinding, ChooseAreaMapBinding and ListScreenBinding.